Several bill tests each copy the same steps to open the "Add bank account" form from the payment method sheet and to fill its five fields. The task is to have one shared way to do this, so the tests stay short and a change to the form only needs one edit.

Right now AddFundingTest and PaymentMethodTest each reach the bank account form themselves. They click selectedPaymentMethodTextView, pick the select_payment_add_bank entry in the dialog, and wait for AddBankAccountActivity through BillFlow.next. Then they type the name, routing, account, confirm and nickname fields one by one. The name and nickname go through typeInLayout, and the three number fields go through type. That is three copies of the navigation and three of the filling, and they only differ in the values. BillFlow already collects these building blocks, so I'm putting two helpers there: one that opens the form from any Activity and returns the typed AddBankAccountActivity, and one that fills every field.

I'm keeping opening and filling as separate helpers, not one combined call. theBankAccountFormRefusesMistakes presses confirm on an empty form first, then fills it with a mismatched confirm number. The fill helper takes the confirm value on its own for that reason. Once the tests switch over, the AddBankAccountActivity import and the now-unused imports in each test go away. The tests themselves still check the same dialogs as before.